The parameter names in the web-traffic ad view actions do not match what they carry. `headerType` on `loadWebTrafficPage` and `showWebTrafficHeader` is really a page number counted from 1. `callbackDisplayPercent` on `startCountDownTimer` is really a count of seconds. The names should describe the values so that callers and implementers stop misreading them. Behaviour should not change.

In the web-traffic view controller, `loadWebTrafficPage` and `showWebTrafficHeader` pass their `headerType` argument to `PageCountUpdate`. The KDoc there already calls it the page number, counted from 1. `startCountDownTimer` hands `callbackDisplayPercent` to `StartCountdownTask`, and its doc describes that value as the seconds to count down. The names are probably left over from some other use, and they mislead anyone reading `PresenterScope` or the `AdViewActions` interface. I will rename them to `headerIndex` and `timerSeconds`. I am keeping the types and arity as they are, because the methods carry `@RetainMethodSignature`. Keeping it to a rename holds the signatures steady while making the meaning clear.

The rename has to happen in every place at once: the interface, the `PresenterScope` forwarding wrappers, the base view controller stubs that route to `notWebTraffic`, and the web-traffic controller along with its KDoc. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break. I still need to search for any callers that use named arguments with the old names. No logic changes. Existing tests only need to compile and show that the values are forwarded to the same place as before.